The app's feature routers no longer fit the updated feature modules they configure. The request-money router still sets up its dependency object and core router through Java-style setter calls such as setAddFavServiceId, setShowAnimation and setToolTipShown. The modules now appear to expose these as Kotlin properties, so the app probably no longer builds against them. The request-money flow should keep its current configuration exactly: service codes, ID types, amount limit, landing class, animation, error code and the saved tooltip state. Only how those values are handed over should change.

Today the request-money start path builds a RequestmoneycoreDependency and calls one setter per field: the favourite service id and requested service code are both P2P, the service code is GETFEES, and it sets the external reference id, transaction mode, ID types and the "receiver" initiator. It also sets the amount max length read from CoreSDK at call time, LandingActivity as the show class, animation on, the subscriber workspace id and "AUTH_06" as the unregistered error code. It then registers the animation callback, seeds the tooltip flag from the FAVORITE_TOOLTIP_SHOWN preference, calls init, then setFavouritesDependency. If these types are now Kotlin classes with properties, Kotlin code can no longer call the generated accessors as setX(...). That is probably why these calls stop compiling.

The fix is to assign each property directly. The names mostly map one to one: setAddFavServiceId becomes addFavServiceId, setUnRegErrorCode becomes unRegErrorCode, and so on. The tooltip flag on RequestmoneycoreRouter looks like a boolean property named isToolTipShown, so assigning through that name is the right form. I keep setRequestmoneyAnimationViewCallBack, init and setFavouritesDependency as calls. They look like real functions, not setters, so I'll check their declarations rather than guess. Wrapping the dependency in apply, as the new internet bill-pay router does, is tempting. But plain assignments keep the existing comments next to the values they explain and keep the change small.

Ordering is the main edge case. The amount limit must still be read from CoreSDK at the moment the flow starts, not cached. The tooltip flag must still be assigned before init, because the module reads it at startup. Favourites must still be set up after init. Since I'm only swapping calls for assignments and keeping the order, those guarantees should hold. I also need to check that no property has been renamed in a way that silently targets something else. The send-money dependency's animation flag, for example, changes from isShowAnimation to showAnimation.

The same migration has to happen in the other routers that use these modules: recharge, send money and withdraw cash. Cash-out's wallet getter becomes a property read, and its insufficient-balance action becomes a lambda assignment. A test, or at least a quick check, should start the request-money flow and confirm a few things: the dependency passed to init carries P2P, GETFEES, "receiver", "AUTH_06" and CoreSDK's current amount limit; the tooltip flag equals the stored preference before init runs; and toggling the preference changes what the next launch passes.